The playlist manager service has null checks that can never fail. Right after `builder` is assigned from `new Playlist.PlaylistBuilder(...)`, the code tests it for null. The same happens with `fileHandler` right after `new Playlist.PlaylistFileHandler()`. A constructor call in Java never yields null, so these branches are dead. They add a level of indentation and suggest to readers that construction could fail. I'd like these guards dropped so the expand path and the playlist-loading method read plainly. Behaviour, statuses and return values should stay exactly as they are. The sibling playlist manager classes carry the same pattern and should be tidied in the same way.

Two spots in this class guard against a null that cannot happen. In the expand branch, `builder` is assigned a fresh `Playlist.PlaylistBuilder(previous.id, previous.name)`, and on the very next line it is tested with `if (builder != null)`. The playlist-loading method does the same with `fileHandler = new Playlist.PlaylistFileHandler()` followed by `if (fileHandler != null)`. A `new` expression either returns a reference or throws, so both conditions are always true. The only thing they do is push the real logic one level deeper.

These fields are probably written from elsewhere too. The comments say onStartCommand and onDestroy use them to cancel. Could another thread null them out between assignment and the check? Even then, the guard would give no protection, because the body goes on using the field after the check. So the check isn't protecting against anything, and removing it does not change the concurrency story either way. A local copy would be a separate change, and it isn't what's being asked for here.

The fix is to unwrap both blocks and leave every inner statement in place. In the expand branch, that means the four `resources.getStringArray` calls, copying `description`, `imageUrl`, `author` and `websiteUrl` from `previous`, and `builder.addTracks(...).build()` into `newPlaylist`. In the loading method, the try block and its two catch clauses move up one level. The order of operations inside them has to stay the same:
- `now` is taken before `open`.
- `ERROR_LOADING` is set when `hasFailed()` is true.
- A cancelled or failed handler leaves `newPlaylist` null, and a cancel leaves the status untouched.
- The staleness test `maxAge > 0 && (age < 0L || age > maxAge)` sets `STALE`.
- Otherwise `read` is called and `FRESH` is set.
- `FileNotFoundException` maps to `NOT_FOUND`, and `IOException` prints its stack trace and maps to `ERROR_LOADING`.

I'm keeping the existing single return of `newPlaylist` at the end rather than switching to the early returns that the sibling classes use. Changing the control-flow style would turn a no-op cleanup into something reviewers have to reason about.

On edge cases, nothing changes, because the removed condition was always true. A `maxAge` of 0 or less still disables the staleness check. A negative age still counts as stale. A cancel still yields null with the status left as it was. The only failure mode that remains is the constructor throwing, which already propagated before this change.

The same redundancy shows up in the sibling manager classes. Two have their own always-true `!= null` check after constructing a file handler, and one has one in its save path as well. Others have nested repeated checks like `if (loadedPlaylist != null)` sitting inside an identical outer check. Those should be flattened the same way so the classes stay consistent. The remaining manager classes probably carry the pattern too and still need a look.

Tests should pin down the status transitions of the loading method, since they are the observable behaviour:
- A missing file gives `NOT_FOUND` and null.
- A file older than `maxAge` gives `STALE` and null.
- A file with a future timestamp gives `STALE`.
- A `maxAge` of 0 with an old file gives `FRESH` and a playlist.
- A cancelled handler returns null without changing the status.

For the expand path, a test should confirm the resulting playlist keeps the previous id, name and metadata and contains the tracks from the resource arrays. All of these should pass unchanged before and after the cleanup.